The onboarding spotlights in RestoPinOnboarding never show through the onboarding manager's standard entry point. All four steps (pickup card, arrival button, SOS button and pickup rating) call a defaults helper named showWithDefaults$default on SpotlightManager, which doesn't match the method the manager exposes for showing a spotlight with default options. So these steps either fail to resolve or skip the behaviour the normal show path gives. Each onboarding step should present its spotlight through the manager's regular show call with the same default arguments, so pickup onboarding works the same as the other onboarding flows.

Right now each of the four onboarding methods in RestoPinOnboarding follows the same pattern. It finds a view by id, checks that the view is non-null, and builds a Spotlight with a tag such as "onBoarding_pickup_card" or "onBoarding_sos", a single SpotlightTarget and the activity. It then hands the spotlight to this.onboardingManager through SpotlightManager.showWithDefaults$default, passing the spotlight, two nulls, a mask of 6 and a trailing null. The comment above the first call says mask 6 sets bits 1 and 2, so the two arguments after the spotlight take their defaults.

The problem is the static helper's name. A $default helper is tied to the method whose defaults it fills. The manager's show method is show, so its helper is probably show$default, and the name showWithDefaults$default doesn't line up with it. I'll switch all four call sites to SpotlightManager.show$default. The argument list stays exactly the same: the manager, the built spotlight, null, null, mask 6 and null. The existing comment about the mask still describes the call correctly.

I could add a showWithDefaults method on SpotlightManager so the current calls resolve. That would duplicate an entry point that already does the job, and it would split onboarding between two paths. Routing through the existing show keeps every spotlight on one route. The mask matters here. If show's parameter order differs from what the nulls assume, mask 6 would default the wrong arguments. I still need to check show's signature and confirm that positions 1 and 2 are the optional ones. Other callers in the project may also use the old helper name and will need the same update. I'll search for showWithDefaults across the codebase.

The tags, targets and paddings (BaseShape, ArrivalButtonPadding, SosButtonPadding, ResourceDimensions) stay as they are. A test should drive each of the four onboarding methods with a mocked or fake SpotlightManager. It should check that show is invoked once with a spotlight carrying the expected tag and that the two optional parameters receive their default values. It should also check that nothing is shown when the activity is absent, if the surrounding code guards on that.